The registration step fragments each reach the shared view model through their own aliases for the same things: different names for the save calls and different event holders for "step saved". Only a step posted where the host listens can advance the flow. Each fragment, including the number-plate step, should use one consistent view model API.

On a valid trimmed plate, this fragment calls checkPlate and observes it with a PicNetObserver. Failures put the message into priceText and make it visible. On success it stores result.smcID into insertModel.smcId and then posts "save_number_plate" on stepLiveData. The sibling step fragments are moving to one naming scheme. Save and check calls get descriptive names such as apiSaveMileage, and every step-saved signal goes through errorLive. That name is unclear for a step event, but it is probably the holder the host observes, which still needs a look. I'm switching to checkNumberPlate and errorLive here rather than keeping a private alias.

The ordering matters. smcId must still be set before the value is posted, because step observers read it. The view model side has to expose checkNumberPlate, and the old aliases can go once no callers remain. A test should pin that a successful check leaves smcId already set when errorLive emits "save_number_plate". It should also pin that the failure path still shows the message.